Scanning an NFC tag on the main page always shows the "no matching record found" toast with the tag ID, even when the tag matches a service and the report screen opens. If several services share the same tag, each one opens its own report screen. The not-found message should appear only when nothing matches, and a matching tag should open exactly one report screen, for the first matching service.

Right now `nfcOkundu` calls `showToast` with `eslesenkayitbulunamadi` and the identifier before doing anything else. It then returns early if `M2_Helper.kullaniciServisleriListesi` is null or has size 0. Otherwise it walks every service. For each one whose `getFirmaEtiketNo()` is non-null and equal to the tag, ignoring case, it either shows a status-specific message and ends the loop, or fills in `servisRaporDetayRef` and calls `yeniActiviteyeGec` with an intent for `M2_ServisRaporActivity`. So a successful scan still flashes "not found" to the user. Because the loop keeps going after a match, two services with the same tag launch two activities, and the second overwrites the shared `servisRaporDetayRef`.

My plan is to move the toast so it only runs where nothing matched. I put it inside the empty-list guard, which now needs braces. I also place it after the loop, so it runs when the loop finishes with no hit. A `return` right after `yeniActiviteyeGec` stops at the first match and skips that trailing toast. I considered a "found" flag, but an early return matches how the guard already exits and keeps the method flat.

I still need to check the status branches for 99, 100 and 9999988. Their comment says they end the whole loop. If they do that with `break` rather than `return`, control would fall through to the new trailing toast and show "not found" alongside their own message. Tests should cover these cases: an empty or null list shows the toast, a match opens one report with no toast, duplicate tags open only the first, and the status cases don't also show the toast.